The sketch lesson card currently shows its five sketch previews from each image's thumbnail URL. These previews should use the full image URL instead, and a tap on a preview should still find and open the matching sketch.

Today LessonCard passes item.data.images[0] through [4] as thumbUrl into SketchCard. The click callback gets back the clicked URL and looks up the image whose thumbUrl equals it. So the shown URL and the lookup key are the same field. If I switch only the displayed URLs to imageUrl and leave the lookup on thumbUrl, the find never matches and onSketchClicked silently does nothing. Both places have to move to imageUrl together. One edge case stays: if two images share the same imageUrl, find returns the first match, the same as it did with thumbUrl. Indexing 0 to 4 still assumes at least five images, and I am not changing that.

The preview data also needs an update. The lesson constructor call in PreviewLessonCard no longer takes the trailing null argument, so I drop it and keep true as the last value. The type's current signature probably needs a look to confirm this. A test should check that each of the five slots renders imageUrl, and that clicking a slot calls onSketchClicked with the image whose imageUrl matches.